When a config file turns on a welcome message but leaves out the message text, or is empty or malformed, logging in fails with an exception. Such a file should simply produce no message from it, and the player's login and any other valid welcome message should still go through.

Both login procedures read the JSON and dereference each lookup at once, for example `gravelconfig.get("enable_gravels_welcome").getAsBoolean()`. A missing key makes `get` return null, and an empty file probably makes Gson return a null object. Malformed text throws a Gson parse error. None of these is an `IOException`, which is the only thing `UseWelcomeMsgProcedure` and `OpenconfigfileProcedure` catch, so the failure escapes and probably cuts the rest of the login short. I could null-check every key, but there are many lookups, and that still leaves null documents and parse errors to handle. Widening both catches to `IOException | RuntimeException` covers every case the same way a read failure is handled: print the trace and continue. The comments in `OpenconfigfileProcedure` that say every key must be present also need rewording.

The tests should pin down two cases. First, with `enable_welcome_message` true but no `welcome_message`, Steve gets no greeting. Second, with a gravels config that enables the welcome but has no `gravels_welcome_message`, alongside a valid world config, login yields exactly one line: the normal "Hi Steve" greeting. This shows the broken file adds nothing and does not block the other message.